The visualization screen class no longer matches the classes it works with. The tween library now has readable method names. The POI placement controller, the render controller's tool, the filter shader, the ruler overlay and the scene listener have all changed their members or method names. Several injected types have been replaced. As things stand, the screen cannot build against them. I want the screen brought back in line with those collaborators and the behaviour kept the same: selection, camera focus animation, pausing and resuming tools, AR anchor refresh, and resize layout. The app depends on this class to run at all.

The screen still talks to its neighbours in the old vocabulary. Timelines are built with Timeline.k(), tweens with Tween.a(...).a(...) and .c(...), and easing, path, callback and trigger mask are set through the single-letter fields l, m, g and h. PoiPlacementController now builds its timelines with createParallel, push, to, target, setCallbackTriggers, setCallback and start, and CameraController's fit animation is being written the same way. So I need to port the screen's viewer-mode focus sequence to the same calls. That sequence chains five tweens on animator.camera (types 4, 5, 7, 2 and 6), each with easeInOutExpo. The angle tween keeps AngleTweenPath and still ends in build(). The trigger mask stays 9 and the callback stays the CameraAnimator.AnimationCallback built from the orbit state and world. I will write it field for field rather than restructure it, so the only difference is naming.

The controller side needs the bulk of the renames. setCurrentItem becomes setCurrentPoi. The three-argument setActive becomes closeDisplay, while the two-argument setActive(item, true) stays as it is. The single-argument setActive on the primary POI becomes selectItem, and refreshMenu becomes showPois. updateHoverState now takes the item itself instead of its POI list. When deselecting everything, the guard compares against currentPoi and clears selectedItems rather than selectedItem and menuMode. The AR tracking path reads tweens.getObjects(), checks anchorPoints.isEmpty(), and calls buildAnchors(). That path also reads locked, trackingEnabled, frameCounter and animating from outside the controller. The controller now exposes those as public fields with trackingEnabled defaulting to true, so nothing here needs a workaround. The expanded check becomes isClosed(). I still want to look at whether that means the same state as before rather than just a renamed one.

The render-controller tool handling changes shape. Today pausing walks a chain: the active tool, then the secondary tool if enabled, then the tertiary tool if both flags are set, and resume mirrors it under picker.isEnabled(). The controller now has a single tool with onPause and onResume, gated by toolActive. Resume checks paused plus a non-null tool under sceneModel.updater.enabled, so a tool paused earlier is what gets resumed. I will leave the surrounding mode condition untouched, including the clause that accepts paused while the handler is disabled.

In resize, the filter's batch and maskBuffer become spriteBatch and quadMesh. MaskRenderer.resize becomes updateQuadVertices. The ruler's first entry comes from overlay.backgroundQuads as a TextOverlay.SpriteQuad, and the x formula keeps the 5 px margin but reads params.height. For the remaining pieces, listeners receive onItemChanged and onNamedChildChanged, and the flip button's field is state. The sorter is a LengthComparator. The pre-selection reset calls tweens.killTarget on currentPoi with type 4. defaultMode reads OrbitCameraController.SpeedLevel.MEDIUM, so the CameraSpeed import goes. initialize becomes init, matching the lifecycle names CameraController now uses.

The injected shaderCache and inputSource fields change type to SelectionInput and SceneOverlay, and the constructor signature changes with them. Whoever constructs the screen has to pass the new types. cameraRig becomes public, probably because another class now reads it directly, and I should check who does. Field names stay as they are to keep callers stable, even though shaderCache no longer describes its type.

For tests, the useful checks are behaviour rather than names. Focusing an item in viewer mode should start one timeline of five eased tweens with trigger mask 9 on the animator's manager. Selecting and then deselecting should pause the tool, set paused, then call onResume and clear paused. In AR, buildAnchors should run when frameCounter is 0 and anchors exist, but not while locked or animating. After a resize, the first ruler quad should sit at the expected x for a given width.